When the chat message view resolves an avatar image for a target user, it asks the alarms provider for the alarm by a bare numeric type 8. That is hard to read and can drift from the provider's own type definitions. The lookup should clearly ask for the guest alarm type, with no change in behaviour.

Inside the try block, the code gets the AlarmsProvider from the core manager. It calls findAlarmByType(8, targetUid) and uses the avatar file name if there is one. If there is none, it falls back to getAlarmSnippet(8, targetUid). The literal 8 appears twice and nothing says what it means. If the provider ever renumbers its types, these two calls would quietly fetch the wrong alarm, and the avatar lookup would come back empty or wrong.

I want to use the provider's named guest constant in both calls. Both must change together so the lookup and the fallback always ask for the same type. A local constant in this helper would be the wrong fix, because it would just repeat the number. No other file needs to change, but I still need to confirm that AlarmsProvider.TYPE_GUEST equals 8 today. Otherwise this stops being a pure cleanup. A quick check is enough: with a guest alarm stored for a uid, the same image or snippet should still come back.